When a user's first name is a single letter, opening the dashboard fails while building the navigation header, because the initials badge expects at least two characters. The header should take any non-empty first name, showing one or two uppercase initials as available.

The header code in DashboardActivity reads first_name from the first User in realm. It takes charAt(0) and charAt(1), uppercases each, and passes them to TextDrawable.builder().buildRound with Color.DKGRAY. A one-letter name like "a" makes charAt(1) throw StringIndexOutOfBoundsException, so the header never gets its drawable. That probably breaks the whole screen rather than just the badge.

I can guard the second char with a length check, but it is simpler to take a substring from 0 to Math.min(2, length) and uppercase it once. That gives "JO" for "john" and "A" for "a", and it keeps the current behaviour for longer names. An empty name would still produce an empty badge rather than crash. I am not handling a null first_name here. I'll update the comment to say "up to two" initials. A test should set the first name to "a" and check that the drawable text is "A" and the name view reads "a".